The sell flow's card step cannot hold a card form of its own. A card can only be added by leaving the flow through the separate add-card screen, so card entry cannot sit inside the flow. The flow should keep a card form that is edited field by field, using the same rules as the standalone add-card form.

At present the sell flow's State has selectedCard and cardErrors, and Event.AddCard only emits Effect.OpenAddCard with the order's region. Nothing in the flow holds the card form itself. I'll add a cardState field to the State, typed as StateFlow<AddCreditCardContract.State> and defaulting to a MutableStateFlow of an empty AddCreditCardContract.State. I'll also add an Event.ChangeCardData that wraps an AddCreditCardContract.Event. In the view model, that event updates the flow through AddCreditCardContract.reduce, so the field rules stay with the add-card contract and are not copied into the sell flow.

I keep the form in its own flow and do not copy every card field into the sell State. That means each keystroke updates only the card form and does not rebuild the whole sell state. It also means the card step's UI can collect the form state directly.

There is a catch. The view model casts cardState to MutableStateFlow and silently does nothing if the cast fails. A copy of the State carries the same flow instance along, so that should hold, but it needs a look. Because the default makes a new flow instance for each State built without a cardState, every such State starts with an empty form.

A test should send ChangeCardData events and assert that cardState matches what reduce produces. It should also check that the other fields of the sell State are untouched.